The pro banner card sets its width through `l1.c(..., 1.0F)`, an opaque helper whose name says nothing, and the card relies on it in three places. The outer card modifier, the title row and the subtitle all go through it. Anyone reading the layout has to guess that these calls mean "fill the available width". The card's sizing should be readable at a glance. It should use the standard Compose full-width sizing call with a fraction of 1.0, as other screens are being moved to. On-screen layout and behaviour must not change.

The banner card builds its clipped, shadowed outer modifier by chaining `l1.c(modifier, 1.0F)` into `l1.d(..., 60)`. It then adds padding with an inset of 20, a shadow of 12 and a clip to the rounded shape. Inside, the title row and the subtitle modifier each start from `l1.c(companion, 1.0F)`. Every use passes a fraction of 1.0 and sits where a full-width modifier is expected. So I read `l1.c` with a float as the fill-max-width operation under an unclear name. The cost is readability: a reviewer can't tell from the call what the card's width does.

I'll call `SizeKt.fillMaxWidth` directly with the same receiver and fraction, and import `androidx.compose.foundation.layout.SizeKt`. I'm choosing this over another local alias because the related screens are moving the same way. The what-to-expect dialog and the card grid replace `l1.c(companion, 1.0F)` with `SizeKt.fillMaxWidth`. The grid also swaps other unclear helpers for `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Matching that keeps the codebase consistent.

I'm deliberately leaving `l1.d(..., 60)` and the other `l1` calls in this file alone. I haven't confirmed what they map to, and guessing would risk changing layout. The modifier order has to stay exactly the same: fill width, then the 60 call, then padding, shadow and clip. Reordering would change how the shadow and clip are measured. The `l1` import probably stays because `l1.d` still uses it. One caution comes from the paywall file. There, the bare field `l1.c` turns into `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, not fillMaxWidth. So the field and the two-argument function may not be the same thing. In this file only the two-argument form appears, and every call here passes a fraction of 1.0 to it. Still, I should double-check that it really is fill-width and not fill-size before I commit to that reading. Other files that use `l1.c` probably need the same review.

A screenshot or layout test should confirm three things. The card still spans its parent's width at 60 units tall with a horizontal inset of 20. The title row and subtitle still stretch across the column. Tapping the card still fires onClick, and the chevron still fires onClose.